Code across the app still calls the platform service locator and event bus through `BundlePlatform2`. That includes the gif item handler and its download and click paths. These call sites should all go through the single `BundlePlatform` entry point instead, so every bundle uses one consistent API and nobody keeps depending on the "2" variant.

In the gif item handler, the loader gets its `NetworkClient` from `BundlePlatform2.getService` to build the upload task. The click listener posts its configured `ClickAction` through `BundlePlatform2.postEvent`. The banner, image, browser, network-request and message classes use the same `BundlePlatform2` calls for `getService`, `postEvent`, `sendMessage` and `registerProvider`/`unregisterProvider`. I am switching the import and every call site to `BundlePlatform`, keeping the method names and arguments exactly the same. I am not adding a wrapper or alias, because that would just keep two names alive.

I assume `BundlePlatform` offers the same static methods with the same signatures, but I still need to check that, and also that it returns the same service instances for `NetworkClient`. Because the gif, banner and image handlers and others move together, a compile error will reveal any call site I miss. A test should confirm that clicking a gif still posts the click event once, and that the download request still carries the 3000 ms timeout and has caching turned on.